The shared view-model action lambda is out of step with the rest of the app. Its session launch for kind 0 still uses the old launch call and the old coroutine constructor, which takes an extra trailing argument. Kinds 1 and 3 to 6, plus the fallback, still call screen composables by names the screen files no longer use. Each kind should render the screen it is meant for under its current name. Starting a session from the two strings should go through the same idle-guarded launch path the other actions use. Then this code builds again and routes to the right screens.

This class is a Function2 that switches on kind. Kind 0 takes two strings, a name and pw, checks them for null, and starts a session on the ClipSearchViewModel. It does that by calling launchSession with a SessionCoroutine built from the view model, the two strings and a trailing null. Every other kind casts obj to a Composer and unboxes the Integer only to drop it. It computes changed flags from updateChangedFlags(1) and calls one screen composable with the view model. The calls are OnboardingScreen, MainScreen, CaptionEditorScreen, CaptionStyleScreen, CaptionPreviewScreen and, in the default branch, CaptionExportScreen. The screen files have moved to new names, so these calls no longer line up.

The new mapping is kind 1 to OnboardingKt.SignUpScreen and kind 3 to UiComponentsKt.ClipsTab. Kinds 4, 5 and 6 map to CaptionComposables.StylePanel, CandidatePanel and DetailScreen. The default maps to ResultsScreen. Kind 2 and its call stay as they are. I only change the callee in each branch. The flag handling and the rule that any unknown kind falls through to the default both stay the same. The class comment names the fallback screen, so I update it to say ResultsScreen.

For kind 0, other action handlers, such as those in ClipActions, now start work with launchIfIdle. They also build their coroutines without the null argument, as SaveClipCoroutine and AccountDeletionCoroutine now do. I could keep launchSession and just drop the null. But then this action would be the only one using a different entry point, and a second tap could start a second session, which the idle guard is probably there to stop. So I switch to launchIfIdle and use the three-argument SessionCoroutine built from the view model, name and pw. SessionCoroutine is also built elsewhere with a download URL, file name, config lambda and view model. I still need to check that the three-argument form I call here exists and does what kind 0 expects. I also need to check that launchSession has no other callers before anything is done with it.

A test should drive each kind and confirm which composable it reaches. Kind 1 should reach SignUpScreen, 3 ClipsTab, 4 StylePanel, 5 CandidatePanel and 6 DetailScreen. An out-of-range value such as 7 or a negative number should reach ResultsScreen. For kind 0, the test should confirm that a null pw is rejected before anything launches. It should also confirm that invoking the action twice while a session is still running starts only one.